WebUtility has three rough edges. When a client breaks off a file download partway, the input stream on the served file stays open. Evaluating a bare EL variable such as ${user}, with no property path, does not return the object itself, so a tag cannot fetch a whole bean. The HTTP helper that sends a request never releases its client connections once it is done. All three should be fixed so downloads free their file handles, ${user} returns the User object, and HTTP calls clean up after themselves.

In the download branch, the DataInputStream is declared inside the try and is only closed on the normal path after copying. If the client aborts, writing to the response output stream throws. The catch then just prints the stack trace, and the FileInputStream is left open until GC. I'll move the declaration above the try so the catch can see it. In the catch I'll close it when it's non-null and swallow the IOException from close, since the download has already failed. A finally block would be tidier, but it would close twice on success; this keeps the change small.

evaluateElExpression resolves the first segment of expr as the base. It then always calls getValue again with the text after the first dot. For "user" there is no dot, so indexOf returns -1 and substring(0) hands back the full "user" as a property name on the User bean. That is wrong. When there is no dot I'll return base directly. Dotted expressions such as user.name behave exactly as before. Expressions with more than one dot still pass the remainder as a single property name, which probably needs a look later.

The HTTP method builds an HttpClient (hc) and never shuts down its connection manager. I'll call hc.getConnectionManager().shutdown() after the try/catch, so it also runs when an IOException is caught.

The test should assert that evaluating "${user}" yields an instance of User. The existing "${user.name}" and plain-text assertions stay as they are.